The Logger class stores the object that created it in a field and takes it as a constructor parameter, and both are named only "o". That name says nothing about the object's role. It should read clearly as the logger's owner, so the class is easier to follow and maintain, with no change in behavior.

Today Logger takes an Object named o. It builds SEC_TAG from o.getClass().getSimpleName() followed by ": ", and keeps the reference in a private field that is also named o and carries @SuppressWarnings("unused"). The comment already explains that the prefix comes from the runtime class of whatever is passed in, and that object is the owner of the logger. The one-letter name hides that. Calling both the parameter and the field "owner" makes the constructor and the field read as what they are.

This is a pure rename inside the class. Tag building stays the same, a null argument still throws at getClass(), and the field keeps its annotation because it is still not read anywhere. Both the field and the parameter are private or local, so callers using new Logger(this) are not affected and nothing else needs to change. Existing tests on the prefix format, such as "MainActivity: ", should still pass.